Each time the company-switch authentication screen is created, it registers a resume listener with the static `ListenerHub` and never unregisters it. Destroyed screens stay reachable and keep reloading companies on every resume. The listener should go away when the screen is destroyed.

Right now the setup code registers an anonymous `ListenerHub.ResumeListener` whose `onResume` calls `loadCompanies(true, 0)`. The hub is static, and the anonymous class captures the activity. So every instance that is ever created stays referenced and keeps reacting to resume events after it is finished. Opening the screen repeatedly also stacks up listeners, so one resume triggers several reloads. Nothing can unregister the listener, because no reference to it is kept.

I'll keep the listener in a final field so the same instance can be passed back, and unregister it in `onDestroy` before `super.onDestroy()`. I'm pairing it with destroy rather than `onPause`/`onResume`. The point is to reload when the user comes back from elsewhere, so the screen probably needs to hear the hub's resume event while it sits in the background. `MineFragment` has the same leak with a resume and a state listener and gets the same treatment. The hub needs new remove methods, and I still need to check that `removeResumeListener` takes the listener out of the resume collection and not another one. A test should finish the activity, fire a resume, and assert that `loadCompanies` is not called and the hub no longer holds the listener.